The bind method of ClockTopInformationItem is hard to read. Its locals carry numbered placeholder names such as zonedDateTime, zonedDateTime2, zonedDateTime3 and zonedDateTime4, plus formatSecondsAsHms2 and textView2 to textView4. Nothing in those names tells a reader which value is the suggested start, the suggested stop or the shift's own start and stop, or which text is working time and which is break time. I want the method to say what each value is, so that later edits are less error-prone. What the item displays must not change at all.

Right now bind reads countdown.suggestedWorkingStart into a local named zonedDateTime. When that value is null and suggestedWorkingTime is non-zero, it shows the container and formats a countdown into the caption. When the suggested start is non-null, it shows the container and writes "start - stop" into the caption, with "..." when the stop is null. Otherwise it hides the container. After that it reads the shift's workingStop and workingStart into zonedDateTime3 and zonedDateTime4 and builds a range string. An open shift gets " - ..." through StringBuilderUtil.concat. A closed one goes through ComposeSupport.concatThree. The method then writes formatted working time into secondaryText and formatted break time into primaryText, each going through a throwaway TextView local.

The code works. The trouble is that the names are opaque, and the numbered suffixes invite mistakes. zonedDateTime3 is the stop and zonedDateTime4 is the start, which is the reverse of what the numbering suggests. The swap of working time into secondaryText and break time into primaryText is already confusing, and an existing comment has to warn about it. Placeholder names like formatSecondsAsHms and formatSecondsAsHms2 make that swap even easier to misread.

I plan a pure rename plus inlining. zonedDateTime becomes suggestedStart and zonedDateTime2 becomes suggestedStop. zonedDateTime3 and zonedDateTime4 become workingStop and workingStart. The two formatted durations become workingTimeText and breakTimeText. I'll drop the one-use TextView locals for valueText, secondaryText and primaryText and call setText straight on the binding fields. I'll leave the caption and container locals alone, because the countdown branches use them more than once. The same inlining pattern is going into the sibling bind methods in the clock and dashboard items at the same time, so this file matches them.

I looked at a deeper rewrite, such as making the closed-shift branch use workingStop directly instead of re-reading shift.workingStop and falling back to str. I'm deciding against it. Inside that branch the stop is already known to be non-null, so the fallback never fires, but changing it would go beyond renaming. The str local, the re-read, the branch conditions and the format strings all stay exactly as they are. The existing comments stay as well, because they describe behaviour that doesn't change.

One edge case to watch is the local workingTime that already holds countdown.suggestedWorkingTime. My new names must not collide with it. That's why the formatted shift values become workingTimeText and breakTimeText, and the shift fields are still read as shift.workingTime and shift.breakTime. The local workingStart also has to be used in both formatShortTime calls where zonedDateTime4 appeared, so the start is still formatted in both the open and closed cases. No imports need to change, since TextView and ZonedDateTime are still in use.

A test should pin down that the output is unchanged. Four cases cover it. A null suggested start with non-zero working time should show the container with the countdown caption. A null start with zero time should hide the container. A set start with a null stop should show "start - ...". For the shift, an open shift should show its start followed by " - ...", and a closed one should show "start - stop". Working time must land in secondaryText and break time in primaryText.